The Room database's DAO accessors are named after the wrong tables. The accessor that returns BrandDao is called notificationDao, the one for CategoryDao is called brandDao, and the others are similarly off (cartDao, historyDao, regionDao, categoryDao). NkDatabase even carries a comment telling callers to ignore the names. Every accessor should be named after the DAO it returns, so that brand, category, top-brand and top-category cache code reads correctly and can't be wired to the wrong table by mistake.

Right now BrandCacheManager reads and writes Brand rows through database.notificationDao(). That covers getById, observeAll, searchByName, clear and insertAll. Its class doc repeats the notificationDao name. The calls are correct, because notificationDao does return BrandDao, but nothing in the name says so. Meanwhile CategoryCacheManager calls brandDao(), which actually returns CategoryDao. Anyone who trusts the names would likely pick the wrong accessor. The root cause is the set of accessor declarations in NkDatabase and the matching overrides in NkDatabase_Impl.

I'm renaming the accessors after their return types: brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao. I'm also deleting the warning comment. The alternative would be to keep the names and document them better, but the existing comment already tries that and the trap is still there.

The tricky part is that brandDao and categoryDao keep existing as names but point at different types. Any caller I forget to update may still compile and silently hit the wrong DAO. Because of that, I have to update every call site in the same pass: this file, CategoryCacheManager, TopBrandCacheManager, TopCategoryDbManager, and probably others that still need a look. I also have to fix the doc comments that name accessors.

Behavior should not change at all. A test should check that the brand cache still saves and reads back Brand rows, and that category lookups by id and by depth still return CategoryEntity data.